When the lava-floor worlds have not been created yet, the plugin's reply to a command is wordier than it needs to be. Users should get a short, direct prompt to run /floorislava create first. Two explanatory inline comments in the main plugin class also no longer earn their place and should go.

Right now, in onCommand, when Bukkit.getWorld("floor_is_lava") returns null, the sender gets "[FloorIsLava] The worlds don't exist yet, do /floorislava create first" and the method returns true. The reason is implied by the instruction itself, so I'm trimming the text to "[FloorIsLava] Do /floorislava create first". The check and the return stay as they are. Only the wording changes. Other places in the plugin probably print similar "not created" messages, so they still need a look for consistency.

While I'm in this class I'm also deleting two comments. One in onEnable says a server loads no extra worlds after a restart. The other says returning false from onCommand shows the usage from plugin.yml. Both describe standard Bukkit behaviour and don't need explaining inline. No logic changes here. A test only needs to confirm the new message text when the overworld is missing, and that the command still returns true.